Three client SDK behaviours are broken today. A login with a wrong password should report the authentication failure code 2005 but does not reliably get it. Recommendations, key presses and commands whose text contains characters such as "&" (for example a media URL with query parameters) are not delivered intact. After a device logs out and logs in again, listeners that were registered for user or device packets stop receiving messages. All three need to work, and the SDK tests should pin them down, along with a failed bind using a wrong code.

On the mapping side, IgrsUtil only turns an error into 2005 when the message contains "not-authorized" or the exact phrase "SASL authentication failed". A SASL failure that is worded any other way falls through to other branches, so a bad password does not surface as 2005. I plan to match the shorter prefix "SASL authentication" so that every wording of the SASL failure maps to 2005. The login test should first try "pw" and expect "2005", then log in with the right password and expect "2000". I also want the bind test to try a wrong code, "123456", before "000000" and expect "2012". I still need to check where that code comes from, since it is not set in IgrsUtil's authentication branch.

In IgrsVideoImpl, each payloadToXML returns the caller's text unchanged, so a bare "&" reaches the stream as malformed XML. Wrapping the IQ payloads in Smack's StringUtils.escapeForXML fixes recommendToDevice, key and command. The message path used by recommendToUser goes through TopCommonPacketExtension, and passing true as its new third argument there probably makes that extension do the escaping itself. I need to confirm that escaping happens exactly once and that the receiving side unescapes, because the tests compare the received text with the original.

The listener problem is a lifecycle issue. Smack drops packet listeners when a connection closes, and Igrs only adds the listeners from addPacketListenerToUser and addPacketListenerToDevice once. I will keep them in two Vectors and re-add them to conn_user and conn_device wherever the login listeners are installed. Device listeners are stored only when deviceLoginStatus is true, which matches the current guard. The catch is that adding twice on the same connection would deliver packets twice, so re-adding must only happen on a fresh connection.

The tests in ClientSdkTest should use payloads like "movie-42&hd=1", "KEY_MENU&KEY_OK" and a URL containing "?a=1&b=2", and expect them back exactly on the TV. For sendToUser, the TV should log out, run init again and log in with "pw" (expecting "2000") before the phone sends anything. The test then checks that the "normal" message still arrives after the re-login.